When a formatted text box sits in a list cell, it decides whether to emit its server events (onblur and the rest) by treating it as read-only if either the control or the cell says read-only. A cell that explicitly says it is not read-only cannot make a read-only control editable. The cell's read-only setting, when present, should take precedence over the control's own. Otherwise the control's setting applies. This matches how the other text box types are being aligned.

Today the event block in FormatTextBoxImpl runs only when ctl.getReadOnly() is false and either the cell's read-only value is empty or getBoolReadOnly() is false. That is an AND of both settings, so a control marked read-only never gets its events even if the cell column says "false". The intended rule is precedence: if cellProoerty.getReadOnly() is non-empty, getBoolReadOnly() alone decides, and otherwise ctl.getReadOnly() decides. I'll write this as a single ternary that picks the effective read-only value and negate it. That keeps the same form as the TimeTextBoxImpl and BarCodeTextBoxImpl conditions, so all the boxes read the same.

Three cases should keep or change behavior as follows. When the cell setting is empty, behavior is unchanged. When the cell says true, events stay suppressed. When the cell says false on a read-only control, events now appear. A test should cover all three combinations, and that last case most of all.